The code that places a popup or a new autoshape next to the selected shapes calls its geometry helpers by short, unclear names (a, n, o, d, c, b, and a path type h). It should use the standard java.awt.geom names, so that anchoring a new autoshape next to selected, possibly rotated, shapes is readable and works.

Right now the anchor logic walks the selected shapes. For a shape whose rotation is at least 45 and under 135, or at least 225 and under 315, it turns the bounds 90 degrees about their center. It does this by taking a path from PathPool, transforming it, copying the path's bounds back into originalRect, and then recycling the path. The first shape's rectangle seeds shapeRect, each later one widens it, and the result point is the union's top-left. The logic is sound, but every call goes through names whose meaning is unclear. The new InsertAutoShapeAction probably reaches this through getAnchorRect, so the calls need to match the real API: AffineTransform.getRotateInstance, getCenterX/getCenterY, GeneralPath.transform, getBounds, setBounds and Rectangle.add.

I could swap width and height around the center instead of using a path. But I'll keep the pooled-path approach the code already uses so behaviour does not change. I still need to check that PathPool.obtain returns a GeneralPath. The path must not be touched after recycle. A test should cover four cases: a 90-degree shape gets swapped bounds with the same center, an unrotated shape stays the same, a shape at exactly 135 is not turned, and two shapes give their union's top-left.